The shark prize result screen can crash when it opens without its result data, for example when that data is missing from how it was launched or restored. It should open without crashing and simply skip setting up the prize list and loading sign info in that case.

Right now `initView` in the shark prize result activity sets up `myPrizeList` right away: it sets the empty view type and the refresh listener. It probably also uses `sharkRedResultBo` further down. `initData` calls `loadSignInfo(0, true)` whenever `isLoadDate` is true. If `sharkRedResultBo` is null, which probably happens when the extra is absent or lost on recreation, this path probably dereferences it and throws. I still need to check exactly where it is read.

The smallest fix is to return early from `initView` after `super.initView()` when `sharkRedResultBo` is null. I also add the same null condition to the `isLoadDate` check in `initData`, so no load starts for data that is not there. Finishing the activity is another option, but it changes how the screen behaves. Guarding keeps the topbar from the super call intact. A test should launch the activity with no result data and assert that it does not crash and that `loadSignInfo` is never called.